The chart classes that extend Legend read shared settings whose names say nothing true about what they do. `tooltip` is really a caption printed under the plot. `url` is text drawn vertically down the left side. `visible` means "use the chart's own minValue/maxValue instead of the data range". `active` means labels are drawn rotated. `locked` means labels alternate between two rows.

Anyone setting these from outside has to learn the real meaning by reading paint code. Please give them names that match their behaviour: `caption`, `sideTitle`, `fixedScale`, `rotateLabels` and `stagger`. Chart output must stay exactly as it is.

In BarChart5, acceptSeries does four things with these fields. It takes 5+(fontSize+2) off plotHeight when `tooltip` is non-null. It shifts originX right and shrinks plotWidth by 15+(fontSize+2)/2 when `url` is non-null. It derives the scale from the data only when `visible` is false. When `active` is false, it may set `locked` via hasWideEntries if labelStep is 1, and if `locked` holds it reserves a second label row. Paint then reads the same flags. `tooltip` is drawn as a centred string whose vertical position depends on `active`. `url` goes to drawVerticalText at baseX+5. `locked` makes labels alternate between two rows using `previous`. Nothing in that behaviour matches a tooltip, a link, visibility, activity or a lock.

The cause is simply that the Legend fields carry names that do not match how these charts use them. The comments have had to explain each one ("When visible is false the scale is derived from the data"). BarChart4 even describes the `url` text as "the link", though it is just vertical text.

I want to rename the fields rather than patch around them. Explanatory comments alone don't help callers, who still have to type `visible` to mean a fixed scale. I considered keeping the old fields alongside new ones, or adding accessor methods. Both would leave two names for one piece of state, and a caller setting the old one while a chart reads the new one would silently diverge. A straight rename to `caption`, `sideTitle`, `fixedScale`, `rotateLabels` and `stagger` keeps one source of truth. The declarations probably live in Legend, so that class changes first, and every subclass must follow in the same step or the build breaks. BarChart, BarChart4 and AxisChart read the same fields and need identical treatment. Further chart classes and whatever code assigns these fields from outside probably do too. I still need to search the project for every reference, including any parameter parsing that fills them.

The edge cases are mostly about not altering logic while renaming. In BarChart5 the extra fontSize+2 reduction inside the stagger block depends on the caption being present, and it has to keep that dependency. The caption's vertical position still splits on rotateLabels, using rotatedLabelHeight+fontSize+15 in one case and originY+top in the other. The comment that `stagger` may be set from outside when labelStep is not 1 stays true, because only the labelStep==1 path overwrites it. BarChart compares bar values against minValue only under fixedScale, and that condition must map over exactly. The existing note that repeated acceptSeries calls shrink the plot again is separate from this rename, and I keep what it says while updating the field names in it.

Comments that mention the old names get updated so they don't contradict the code. That covers the "tooltip and url reductions" note, the "With locked labels" note, and the "//active" marker on the else branch.

A test should pin the layout numbers before and after. With fontSize 12 and a sideTitle, originX moves right and plotWidth shrinks by 22. With a caption, plotHeight drops by 5+(fontSize+2). With stagger forced on and rotateLabels off, plotHeight drops a further fontSize+5, plus fontSize+2 more if a caption is set. With fixedScale true, the axis follows the supplied minValue and maxValue rather than the data. Comparing rendered output for a fixed input against current output would catch any missed reference.